Tapping Done in the collage editor should always save the collage and open My collages with that collage and its thumbnail. That includes the case where a background autosave is still writing at the moment Done is tapped. The collage-making test only covers Done when no autosave is running, so the overlap goes unchecked. A user who finishes right after an edit could lose work or see a stale thumbnail. The test should cover this case.

The collage-making test builds a collage and applies the mixed tool. It then taps the action_edit_done menu item on the canvas toolbar, waits for the canvas activity to finish and follows it into MyCollageActivity. At no point does it cause the canvas fragment's background saving to overlap with Done. The editor's EditCanvasFragment probably owns a Handler in a field named saveHandler, and message 10 on it probably triggers an autosave. If Done arrives while that save is still in progress, the finishing save and the autosave could interfere.

I want the test to reproduce that overlap in a deterministic way. Waiting for an autosave to fire on its own schedule would be timing-dependent, so I won't do that. Instead I'll fetch the EditCanvasFragment from the canvas, read its private saveHandler with Robolectric's ReflectionHelpers.getField, and send message 10 myself. Reflection is awkward, but it keeps test hooks out of production code. I'll call AppTests.idle() after sending the message so the handler starts processing it. Then I'll tap Done. I still need to check whether idling runs the whole write to completion; if it does, the window I mean to test closes before Done. I also need to confirm that 10 really is the autosave message and that the field name matches.

The assertions that follow stay the same: the canvas finishes, MyCollageActivity opens on this collage, and the thumbnail is present. That pins down the intended outcome under overlap, namely no lost save and no missing thumbnail. The change needs two new imports, android.os.Handler and ReflectionHelpers, plus an import of EditCanvasFragment. I'll also update the comment before the Done step to describe the autosave case.